Starting a fragment page through the shared navigation helpers takes the fragment class as an ordinary first argument, so every call site reads as a free function with a class plus an activity. These helpers should be called on the fragment class itself instead. That reads better and stays consistent as the helpers move to extension style across the app.

In ReleaseGoodVideoSelectDialog, the tvSystem click handler builds a bundle with LiveShopVideoFragment.obtainBundle. It then calls startCommonResult with LiveShopVideoFragment::class.java, requireActivity() and that bundle. The returned observable is tied to the activity lifecycle through lifecycleNor, and the handler reads the "data" parcelable list from the result. The helpers are probably becoming extensions on Class, as the other call sites now use the form SomeFragment::class.java.startCommon(activity). So this call turns into LiveShopVideoFragment::class.java.startCommonResult(requireActivity(), bundle). The arguments, the lifecycle binding and the subscribe block all stay the same.

I keep the explicit Class receiver rather than a reified FragmentActivity extension. That matches the other class-receiver call sites, and the dialog already has a bundle in hand. The one thing to check is that an import of the new extension resolves to the Class overload and not to Intent.startCommonResult. A test should confirm that tapping tvSystem still opens the video picker with the same bundle and that a non-empty returned list still reaches the code that uses it.